In getResults, the pricing results fragment is held in a plain Fragment variable, so the API callback has to cast it back to FragmentPricingList before it can hand over the pricing list. The code should use the real type directly, with no cast, so it is clearer and the compiler checks it.

In getResults I create the results screen through FragmentPricingList.newInstance("pricing") but store it as a plain Fragment. Inside onApiResponse, when success equals "successful", I cast it back to FragmentPricingList just to call setPricingArrayList with the ArrayList<Pricing> from the response. The cast hides the real type and would only fail at runtime if newInstance ever returned something else. Since newInstance appears to return FragmentPricingList already, the variable can be declared with that type and the cast goes away. loadExternalFragment should still accept it, since it is a Fragment subclass. The anonymous callback captures result_fragment, so it must stay effectively final, and it does because it is assigned once.

The unchecked cast of data to ArrayList<Pricing> stays, because the callback gives an Object. Nothing else in the file needs to change. BookCarFragment gets the same tidy-up with FragmentDialog_BookingPayment.newInstance. This is behaviour-neutral, so the check is that it compiles and that the pricing list still fills in after a successful response.